The agree and disagree listener fields on PrivacyDialog are typed to return an unclear type, ys1, instead of Kotlin's standard Unit. The rest of the codebase is standardising on Unit, and these fields should match so Kotlin lambdas plug in cleanly and the types stay consistent.

Right now PrivacyDialog declares agreeListener and disagreeListener as Function1<? super PrivacyDialog, ys1>. It is unclear what ys1 is. Nearby classes use a mix of ys1, UnitValue and VoidResult as the "no result" return type for callbacks, so a lambda typed one way does not line up with a listener typed another way. The fix is to use kotlin.Unit everywhere. That is what Kotlin-side callers really produce, and it lets these listeners take ordinary Kotlin lambdas without any casting.

In this file the change is small. I import kotlin.Unit and retype both fields. Code that assigns these listeners or invokes them probably needs a look. Any callback body that returns a ys1 value must return Unit.INSTANCE instead, and the same goes for the other callback classes in app.core. A compile check across all callers is the main thing to confirm. A test could also confirm that setting each listener and triggering agree or disagree calls it with the dialog.